When a report syncs customers, a customer the user edits while the upload is still in flight gets marked as synced when the response arrives. The newer edit then never reaches the server. Such customers should stay pending so the next sync sends them.

Today the service gathers the customers with syncState 2 and copies their ids into updateCustomerIds before posting. On a good response it resets every id in that list through an IN clause. The comment says rows modified after the query stay at 2, but that holds only for rows outside the captured list. A customer that was part of the upload and is edited again during the request is still in the list. Its syncState is cleared, and the edit is lost.

My fix: just before building the IN list, I reload each sent customer with db.query and drop its id if the row no longer equals the object that was sent. This uses the objects already in hand, so I need no extra column. The remove call takes a boxed Long. Without the cast it would still remove by value, since a long does not narrow to the int index. A deleted row comes back null, is not equal, and is skipped, which is fine. I still need to check that Customer.equals compares the fields an edit changes. The test starts the service and edits customer 1 while the backend holds the request. It then asserts the task is saved and the customer's syncState is still 2.